Removing an entry from the middle of the timestamp-ordered heap can corrupt its ordering. When the entry moved into the freed slot is earlier than that slot's parent, it stays below the parent. Later lookups of the earliest entry can then return the wrong one. Removal at any index should keep the heap valid.

Today removeAt(i) checks that i is within 0..size-1, moves the last entry into slot i, nulls the last slot, and sifts down only, comparing against children at 2i+1 and 2i+2. That is correct when removing the root. For an interior slot, though, the last entry comes from a different subtree and can have a smaller timestamp than the parent of i. Sifting down never looks upward, so the heap invariant breaks silently. The fix is to sift up first, swapping with (i-1)/2 while the moved entry is earlier than its parent, and then run the existing sift-down loop. After a real rise the entry is already smaller than its children, so that loop leaves it in place. I prefer this to rebuilding the heap because it stays logarithmic and reuses the existing loop.

Edge cases: the root (i == 0) never rises, and removing the last element itself leaves slot i past the live size. The rise loop therefore has to check that i < value before it dereferences entries[i]. I assume value is already decremented at that point, as the existing comment implies. A test should build a heap where the last leaf's timestamp is below an interior node's parent, remove that interior node, and check that repeated minimum extraction yields ascending timestamps.